The read-aloud screen's tone label is wrong. When a chapter loads or playback updates the navigation buttons, the tone text message carries only the menu's "pending" flag, not the tone the user chose. The label should show the actual current tone text wherever it is refreshed, so listeners can see which voice tone is in effect.

In ChapterCallback, once a non-empty chapter text is built and the menu's `pending` flag is set, the code checks whether the engine is speaking, reads the `TtsConfig`, and may save the position. It then calls `VoiceMessages.updateToneTextMessage` with `SpeedMenu.getInstance().isPending()`. That is a yes/no state, not the tone to display, so the label never reflects the selection. TtsEngineHolder makes the same call after it enables the previous and next buttons. The menu class is also named for speed although it drives tone, which probably led to the wrong value being passed.

I'll rename the menu to `ToneMenu` and give it a `getToneText()` accessor that both call sites pass. In ChapterCallback the update stays inside the `pending` branch. VoiceController has to follow the rename: `startSpeed` becomes `ToneMenu.showFreeTime(c, progress, ps)`, and its `stopMenu` and `reset` calls move to the new type. Other uses of the old class still need a look. A test should check that the message carries the tone text on both the chapter-load path and the engine-holder path.